The activities are full of warnings the IDE and lint keep reporting: redundant casts on every findViewById result, a stray Dialog that gets constructed in the rate dialog and then thrown away, a needless class qualifier on a call to a static helper from inside its own class, raw ArrayList constructors, an unused local and an extra int cast. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the app without changing what any screen does.

In MainActivity, bindViews and the exit-dialog setup cast each findViewById result to ImageView or TextView. onCreate does the same for DropAnimationView. With the newer support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. showRateDialog begins with `new Dialog(context)`, which builds an object nobody keeps; the real dialog comes from AlertDialog.Builder. The quiz click handler calls MainActivity.isNetworkConnected from inside MainActivity, where the qualifier adds nothing.

My plan is the smallest cleanup that silences each warning. I drop the casts rather than add suppressions, since the generic signature makes them unnecessary. I delete the throwaway Dialog line, and the android.app.Dialog import goes with it because nothing else uses it. I also remove the class qualifier from the isNetworkConnected call. For showRateDialog I leave the builder flow alone. The click logic keeps its quizClicks % 3 == 0 gate and showInterstitial check exactly as they are.

The same sweep covers the other files. SplashActivity, GamesActivity and StudyEnglishActivity get the same cast removal. SplashActivity's shimmer imports get reordered. In GamesActivity, randomQuestionList creates an empty result list that is overwritten at the end of the method without ever being read, so it can just return the randomly chosen list. In StudyEnglishActivity, the column calculation casts an expression that is already int, so the (int) cast goes. VocabularyCatalog uses raw `new ArrayList()`, which I switch to the diamond form. One edge case needs checking: the generic findViewById only exists if the project compiles against a support library that provides it. The casts would otherwise be required. It is probably already true, but I should confirm the dependency version before removing them.

Nothing here should change behaviour, so no new tests are needed. What I need to confirm is that the project still compiles and that lint no longer reports these warnings. A quick manual pass is enough: open the main screen, the exit dialog, the rate dialog, games and study. Each view should bind correctly with no ClassCastException, and randomQuestionList should still return one whole topic list.